The schedule tests cover a signed-in user browsing the calendar and checking in. They say nothing about someone who dismisses the login screen and carries on as a guest. A guest should still be able to open the schedule tab, pick a day and see that day's events. Tapping the daily check-in button should instead ask them to log in, and the button should stay visible. Without a test for this, a regression that blocks guests from the schedule or lets a guest check in would go unnoticed.

The existing schedule tests in ScheduleJobsTest start from a logged-in home screen. The check-in test taps the button, waits for it to reach View.GONE, and confirms that SharedPreferencesHelper.isLastCheckInOnToday reports today. Nothing runs the guest path. In that path the app launches from SplashScreenActivity, opens LoginActivity, and the user leaves through the close menu item, which lands them on HomeActivity without an account. I want a test that walks that exact route rather than building HomeActivity directly. The real launch through splash and login is what produces the guest state, and a bare HomeActivity would probably skip whatever the close action sets up.

The test starts the backend with AppDriver.startBackend and builds the splash from a launcher intent. It follows each started activity with AppDriver.nextStarted and AppDriver.open, and triggers the close with shadowOf(login).clickMenuItem(R.id.close). Once on home, I reuse openScheduleTab and clickDay on the 18th. I wait until the list's second item is a ScheduleDetails titled "Radio show", which proves guests get the same event data. Then I tap check_in_btn.

For a guest, the app should show a login dialog and not call the check-in endpoint. The sibling games test detects this with ShadowDialog.getLatestDialog(), so I use the same approach: wait for a latest dialog that is non-null and showing. I also assert the button is still View.VISIBLE, since the logged-in path hides it. The visibility check runs right after the dialog appears. A delayed hide would therefore not be caught, which is probably acceptable because a guest check-in should never reach the hide step. The new imports are ShadowDialog and the static shadowOf.